The track-info helper classes for the Audio427227 and Audio427219 activities keep their references in fields named `this$0`, `val$a` and `val$item`. These names say nothing about what the fields hold and make the classes hard to read. The fields should get descriptive names, and behaviour should stay exactly as it is.

Audio427227TrackInfoErrorTask holds its Audio427227 activity in a final field called `this$0`. In `run` it calls `removeDialog(3)` on that activity and then shows a long Toast with `unable_to_get_track_info`, using the activity as the context. The sibling classes have the same naming problem: both activities' show-track tasks, track-info callbacks and error tasks, plus the Audio427227 stream-info listener. They use `this$0` for the activity and `val$a` or `val$item` for the AudioItem. Nothing about the naming is wrong at runtime, but it hides intent.

I'll rename the activity field to `audio` and the item field to `item`, and use the same names in every one of these classes so they read alike. I am not restructuring them into lambdas or inner classes. That would change more than a naming cleanup needs. The fields are final and set once in each constructor, so a plain rename leaves the dialog ids, the Toast duration and the order of calls untouched. I still need to check that nothing outside these classes refers to the old field names, possibly through reflection. Compilation, with behaviour unchanged, is the thing to confirm.